The restaurant summary view loads its category icons through image-loader calls with unclear, letter-based names (d_2, g.a(), .a(...)). The nearby viewer and article screens are also moving to the loader's real API. This view should show its icons the same way it does today, but use readable names that match the loader's actual classes and methods.

Today, for each URL in mSummary.getmIconUrList(), RestaurantSummaryContentView gets an options object of type d_2 from the singleton g.a(). It attaches a b_2(500, true, false, false, 0) displayer to it. It then calls g.a().a(url, icon, options), where the URL is first passed through b_2.a. These names say nothing about what they do. Other call sites are moving to ImageLoader.getInstance(), with loadImage, cancelDisplayTask and the listener interfaces. This view should match them, so the options type becomes DisplayImageOptions and the display call becomes displayImage with the same three arguments.

I'm keeping the scope narrow. The a_6() options getter, options.a(...), the core.b.b_2 displayer and the b_2.a URL helper keep their current names, because I'm not yet sure what they map to. Those still need a look before I rename them. Behaviour must stay the same: one options object per icon, and the (String) cast, so the list still has to hold strings. A check should confirm that icons still appear with the same displayer settings and that the class compiles against the renamed loader.